Shared UI composables take their parameters under inconsistent names. PhotoPlaceHolder calls its drawable `placeHolderImage`, ClubLogo uses `clubLogoDataModel` and `clubLogoSize`, and the goal animation calls a raw resource `resId`. The call sites are hard to read and easy to get wrong. The parameter names should be short and consistent, with every caller updated.

In ImageComponent, when there is no cover to load, both fallback branches render PhotoPlaceHolder filling the whole box with R.drawable.audio_placeholder, passed as the named argument `placeHolderImage`. The parameter is being renamed to `resId`, which is what a drawable resource id is usually called. Every named call site therefore has to move to the new name or it stops compiling. That covers the two fallbacks here and, probably, others elsewhere in the project that still need a look.

The same cleanup renames the ClubLogo parameters to `data` and `size`. The goal animation's raw resource becomes `rawRes`, which keeps it distinct from a drawable `resId`. I'm not adding an alias or keeping the old names, because a pure rename done everywhere at once is simpler. Behaviour is unchanged: the same drawable, modifier and branch conditions apply. The compiler is the main check. A screenshot or UI test of the placeholder state would confirm nothing visual shifted.